The shimmer drawing code in MaskedTextView uses misleading local names. A horizontal x-position is called singleTextWidth, a baseline y-coordinate is called singleTextHeight, and the font's full height is called singleHeight. Anyone reading or changing the centering math has to work out what each value really is. The names should say what the values mean, and the rendering should stay exactly the same.

In the shimmer draw code, the horizontal start is computed as (getWidth() - textWidth) / 2f and stored in singleTextWidth. That value is a left x-coordinate, not a width. The font metric difference fm.bottom - fm.top is stored as singleHeight, but it is the font's full top-to-bottom height. The vertical value getHeight() - heightDiff / 2f - fm.bottom, stored as singleTextHeight, is the baseline y passed to drawText, not a height. The nearby comment already talks about centering and the baseline, but the names don't match it. I'm renaming these to textLeft, fontHeight and baselineY. heightDiff already describes itself, so it stays.

This is a rename only. Every expression keeps its exact arithmetic, and drawText gets the same arguments in the same order, so nothing visible changes. The shader matrix, alpha and invalidate logic are left alone. The other references I need to update are the drawText call and the heightDiff computation. I'll check that no other use of the old names remains. A screenshot test comparing text placement before and after would confirm the output is identical.